In the ping callback of XDFRoomBigClassActivity, the measured ping time is held in a variable called `v`. That name hides what the value is and makes the network-quality thresholds hard to read. Give the variable a descriptive name. RTC status updates and quality grading must behave exactly as they do now.

Inside onResult, the code converts result.getTimeTaken() to an Int and stores it in `v`. It passes `v` to updateRtcStatus. It then walks an if/else chain on `v`. A negative value maps to onNetworkQuality(0, 0, 0). Below 10, 30, 60, 100 and 150 map to levels 1 through 5. Anything else maps to level 6. The name `v` gives no hint that it is a round-trip time, so a reader has to trace it back to getTimeTaken.

I'll rename it to `timeTaken`, which matches the getter it comes from. Every use inside the callback changes with it. I'm not touching any comparison, bound or argument. I'm also not turning the chain into a `when`, even though that would read better. Keeping the change to a rename is the easiest way to be sure the grading stays the same. The variable is local to the callback, so nothing else in the file or project needs to change. No new test is needed, and any existing test of the thresholds, including the negative case, should still pass unchanged.